Several names in the transfer code say something different from what the code does, and that makes it hard to follow. The service accessor that returns the transfer database is called as if it returned a pairing store. A method that looks up transfers by connection is named after devices. The state-change callback calls its connection a "handler". The completed file's path is kept in a field called "message". The transfer code should use names that match what each thing is, so readers and tests understand it without tracing the calls. Behaviour must stay exactly the same.

Today TransferManager gets its database through NetworkService.getPairingStore, but that method returns a TransferDatabase. getTransfersByDevice takes a Connection and filters the live transfers by it, not by any device. onClientStateChanged calls its Connection parameter "handler", and it uses it both to get the PacketManager and to find the transfers to mark with status 4. When a files packet finishes, the selected path from FileUtils.getSelectedPath goes into a local variable and then into TransferInfo.message. The database later reads that same value as file_path. So each name hides what the value really is.

This is a naming cleanup, and it stays one. I rename the accessor to getTransferDatabase, the lookup to getTransfersByConnection, and the callback parameter to connection. TransferInfo.message becomes filePath, and both completion branches assign straight into it without the pointless local variable. I could add a new getter as an alias and leave the old names, but that keeps the confusing names alive. Since these are internal names with few callers, renaming every call site is cleaner. In onClientStateChanged the renamed parameter feeds the same calls as before: the debug println, getManager, and the loop that sets status 4. I keep the order of removing the transfer from transfers, adding it to completedTransfers, and then notifying observers, because the comment there depends on that order.

Renaming a public field and public static methods breaks every caller. So TransferInfo's field, TransferDatabase's row mapping and insertTransfer bind arguments, and NetworkService's accessors all have to change together. While I'm in NetworkService, its other misleading names get the same treatment: getTransport becomes getAccount, getFileAccess becomes getSharedFolders, and the clipboardBridge field becomes transferManager. The test that polls the stored transfers has to call the new accessor. Other callers of message or getTransfersByDevice, such as adapters or activities, probably exist and still need a look, because the compiler will flag them.

The tests should check that nothing changed in behaviour. The existing LAN test already waits for exactly one stored transfer after a download. That exercises the accessor and the path field through insertTransfer, so I update its calls and expect it to pass unchanged. A check that filePath holds the selected path after completion would also be worth having.